Most nx urls still open nothing: no host has a screen assigned, so links such as nx://detail?tableName=…&oid=…, nx://activities, nx://mySchedule, nx://invitations, the filtered schedule, gallery, notes, search and multi-level list urls never reach the screens that now exist in the build. Search results also build detail urls that lead nowhere. Please route these hosts to their screens. Also add a single way to open a person's contact card: the person's detail screen, carrying their job title and company so the card can show them. Sponsors and eventCompass can stay unrouted for now.

Right now IntentBuilder keeps a static map, ACTIVITIES_FOR_HOSTS, from an nx url host to the activity that should open it. The map is declared but never filled. Its javadoc even lists the hosts still waiting for their screens. buildBaseActivityIntentFromNxUrl only opens a screen when the host has an entry, so none of these urls open a guide screen. The screens are in the build now: ScheduleActivity, FilteredScheduleActivity, DetailActivity, GalleryDispatchActivity, MyNotesActivity, SearchActivity and MultiLevelListActivity. The missing routing is the only thing in the way.

I'll fill the map in a static block, one put per host. The keys have to match the screens' cc_data_host_* strings exactly. Three hosts share ScheduleActivity: "activities", "mySchedule" and "invitations". That activity probably picks its mode from the host or the url, which is worth a quick check. The others are "filteredActivities", "detail", "gallery", "notes", "search" and "multiLevelList". A plain static map keeps lookup a single get, which suits the existing design. I'd rather not branch on the host in code. For the gallery I'll note the url shape next to its entry: tableName and oid, with an optional galleryMode=grid, and full size by default. Sponsors and eventCompass stay out, because their screens aren't here yet. I also need to shorten the javadoc's list of pending hosts to match.

The detail route matters beyond deep links. FullTextSearchLoaderHandler.navigationUrlForCursor builds nx://detail with the result row's table_name and oid. Those rows can come from activities, people, organizations and locations. DetailActivity reads tableName and oid from the data uri and, on its own account, covers schedule rows. So I still need to check what it does with people, organizations or locations before relying on those links.

Next comes the contact card. Callers should get one intent from just an oid and not assemble urls themselves. So the new method builds nx://detail with tableName=people and the oid, using Uri.Builder so the oid is encoded properly. It passes that url through buildBaseActivityIntentFromNxUrl, so it takes the same path as any other nx url. It then looks up the Person with SyncObject.findFirstByOid and reads the job_title and company_name columns. Those go into a ContactCardInfoViewController.ContactCardInfo, put on the intent as the Parcelable extra "contact_card_info". The screen then doesn't need a second query just to fill the card header.

On edge cases, a missing person must not crash anything. If the lookup returns null, both fields are null and the intent is still returned, so the method never returns null. Empty columns simply pass through. Because the method reads the event's database, the javadoc has to say so. Callers on the main thread should know it does a query. Whether ContactCardInfo handles null fields when it parcels them is something I still need to confirm in that class.

Tests should pin down each host key and the activity class it maps to, and that sponsors and eventCompass are not mapped. For the contact card intent, they should check the data url's tableName and oid, including an oid with characters that need encoding. They should check that the extra carries the stored job title and company. And they should check that an unknown oid still gives a non-null intent whose extra has null fields.